The list-view holder used by CommonAdapter is named ViewHolder2, which says nothing about what it is for. It should be renamed to something that says it belongs to list views. Every adapter and activity that overrides convert must keep compiling and rendering exactly as before.

Right now CommonAdapter.getView gets a ViewHolder2 through ViewHolder2.get(...) and hands it to the abstract convert(ViewHolder2, T, int). Every subclass overrides convert using that type. In this activity the override is an anonymous CommonAdapter<CheckInventoryDetail>, and it calls setText on the holder for the product name and check quantity. The "2" suffix hides the holder's role and hints that a sibling exists. I want the name to say this is the holder for the abslistview adapters, which is why ListViewHolder.

This is a pure rename. I will not keep a deprecated ViewHolder2 alias: that would leave two names for one thing, and every caller is in this project. Because convert is abstract, any subclass I miss fails to compile, so the compiler catches stragglers. Besides this activity, the change has to reach CommonAdapter itself, the Delivery, DeliveryDetail and CheckInventory adapters, and the VouchProgress, ExpressIO, GetInventory and ScanCheckCodes activities. I should still search for any remaining ViewHolder2 references. No behaviour changes. A clean build plus one check that this detail list still renders its rows is enough.